The swipe and drag callback for list rows is hard to read and easy to break. Its constructor parameters carry meaningless suffixes like listener2 and swipeDirs3. The onMove target is called viewHolder1. Action states and swipe directions are compared against bare numbers such as 1, 2, 4 and 8, with comments explaining what they stand for. Variables like f and icon2 obscure onChildDraw. I want the class cleaned up so that names and comparisons say what they mean, with no change at all in how swiping, dragging or drawing behaves.

The callback extends ItemTouchHelper.SimpleCallback. Its constructor passes its first two ints to super and stores a separate pair, dragFlags and swipeDirs, for getMovementFlags. The parameters are named dragDirs, swipeDirs2, listener2, dragFlags2, swipeDirs3 and so on. That makes the real split hard to follow: two direction pairs exist, one for the superclass and one used for movement flags. A comment above the super call currently has to explain it. I'll rename the first pair superDragDirs and superSwipeDirs. The rest take the names of the fields they fill, and the existing this. prefixes keep the assignments unambiguous. I'll reword the comment to match the new names. The parameter order stays as it is, so callers need no change. Java callers pass arguments by position, so renaming parameters cannot affect them.

Several methods compare ints against literals. onSelectedChanged checks actionState == 2 to fire moveStarted before the superclass updates its selection. onSwiped checks direction 4 for swipedLeft and 8 for swipedRight. onChildDraw only paints when actionState == 1. The comments say these are ItemTouchHelper.ACTION_STATE_DRAG, LEFT, RIGHT and ACTION_STATE_SWIPE. I'll use those constants directly and drop the parts of the comments that only decode numbers. I'll keep the parts that explain behaviour, such as the ordering relative to super and that other directions are ignored. Using the library's own constants is better than adding private ones. It cannot drift from the library and needs no new names. I should confirm the constants have those values in the ItemTouchHelper version the project uses. Only then does this stay a pure rename.

In onMove, the third parameter becomes target, which matches what it is. The method still always returns true, even without a moveListener.

onChildDraw copies dX into a local f and then uses f everywhere. Nothing reassigns it, so I can use dX directly. The left-swipe branch uses iconRect2 and icon2 only because the right-swipe branch already took iconRect and icon. Each branch declares its own locals in separate blocks, so both can share the names iconRect and icon without a scope clash. The zero-dX case still falls into the else branch and draws empty rectangles, as the comment says. I'm deliberately not touching that. The rectangle coordinates, the colours, the icon bounds of half the height, and the translate offsets all stay the same. That includes the c.translate calls with no matching save or restore. Changing any of those would be a behaviour change outside this cleanup.

No other file needs to change. The constructor signature has the same types and order. The class keeps package-private visibility. I'll search the project for the constructor call anyway, to confirm nothing depends on reflection or named arguments from Kotlin. Kotlin does not allow named arguments when calling Java constructors, so only reflection is really worth a look.

A test should pin down that the behaviour is unchanged. onSwiped with ItemTouchHelper.LEFT calls swipedLeft with the adapter position, and RIGHT calls swipedRight. Other directions, or a null listener, call nothing. onSelectedChanged with ACTION_STATE_DRAG calls moveStarted before super, and other states don't. onMove forwards both adapter positions and returns true even when moveListener is null. onChildDraw with a state other than swipe draws nothing on the canvas. A mocked Canvas can check that.